The database accessor that returns the MyWork DAO is called projectPreviewDao, while the type it returns is MyWorkDao. The implementation even needs a comment explaining that the name and the returned object don't match. The accessor, and the code that calls it, should be named for what it actually returns, so readers stop being misled.

Today ApplicationDatabase declares projectPreviewDao() returning MyWorkDao. ApplicationDatabase_Impl backs it with a lazily created, double-checked _projectPreviewDao field holding a MyWorkDaoImpl. In RoomSessionDataSource, loadEntries, insertEntry, removeEntry and moveEntryToEnd all fetch the DAO through that name, although everything they touch is MyWorkDao and MyWorkEntity. The only fix is renaming. I considered keeping the old method as a deprecated alias, but it would keep the confusion alive for callers. I'll rename it to myWorkDao() everywhere instead.

The abstract declaration, the implementing override, and its backing field all have to change together. The explanatory comment in the implementation goes away, since the mismatch it describes no longer exists. Other callers of projectPreviewDao() elsewhere in the project probably exist and still need a look, because the build breaks on any that remain. Behaviour stays the same: the same lazy MyWorkDaoImpl singleton per database, and the same sort-order logic. A test only needs to confirm that inserting, removing and moving entries still work through the renamed accessor.